Suggestion and its neighbours filter blank strings and compute hash codes through helpers with unclear names and signatures, so what they do is hard to read or check. I want plainly readable, standard blank checks and hash arithmetic that behave exactly as before.

Today Suggestion drops blank entries from the stripped options by negating G3.i_2.i0, and hashCode folds in the nullable base through Texts.combineHash(h, 31, this.base). Neither name says what it does. I read i0 as a blank test and combineHash as adding base's hash, or 0 for null, and multiplying by 31. Using kotlin.text.StringsKt.isBlank states the intent directly. Writing the arithmetic inline shows the null handling at a glance and lets me drop the util.Texts import. Other helpers elsewhere might look tidier, but I would rather not trade one unclear dependency for another.

The same swap is needed where G3.i_2.i0, A.Q_2 concatenation and the hash helpers appear, including SilentReason, AppSettings and the key-entry composables. Tests should check that whitespace-only options are removed, that non-blank ones keep their order, and that equal suggestions, including ones with a null base, hash equally.